In the records list, pagination breaks in two ways. A network failure during load more still advances the page counter, so the next attempt skips a page. Once load more is switched off, a pull-to-refresh never switches it back on. The list should recover cleanly after both. A late response after leaving the screen must not crash.

Right now onLoadmore increments page before calling postInfo, and the comment says it is never rolled back. When onErrorResponse fires, it only shows the "网络异常" toast and dismisses the dialog, so page stays advanced and the next load more asks for the page after the one that failed. On the refresh side, page is reset to 1 and the list is cleared, but load more is never re-enabled. After the response path has called setLoadmoreFinished(true), the user can refresh and still never page again.

My plan is to decrement page in onErrorResponse, guarded by page > 1 so a failed refresh can't drop it below 1. I'll call setLoadmoreFinished(false) in the refresh handler. The response path touches srl after the fragment may have been torn down, when the view bindings are reset and srl is null, so I'll null-check it there. The load-more comment needs updating to match the new behaviour. InviteFragment has the same pattern and needs the same treatment. A test should pin down that a failed load more leaves page where it was, that a failed refresh keeps page at 1, and that load more works again after a refresh.